The code that saves, loads, claims and clears resumable transfer records is split across two helpers, a notification helper and a separate pending-transfers helper. So the upload path and the files screen reach into different places for what is one piece of state. Resume bookkeeping should live in a single owner, with exactly the same behaviour for storing, releasing and forgetting records, so it is easier to follow and keep consistent.

Today the upload step in DocumentUploader calls PendingTransfers.store to persist a DirectoryEntry when a copy fails. It keeps the previous resumeEntry when writeOffset is -1, or when a resumed copy failed before current.bytesRead reached resumeEntry.bytes. In the finally block it calls PendingTransfers.releaseUris and PendingTransfers.forget. Meanwhile FilesActivity claims a session through Notifier.LOCK, Notifier.ACTIVE, Notifier.load and Notifier.idOf, and checks URI permission with Notifier.hasPermission. The claim in ensureTransferActive and the forget here probably act on the same map of active sessions, but that link is hidden behind two unrelated class names. I want one class, ResumeStore, to own the lock, the pending map, entry load and store, permission handling and URI release, so the claim and the release read against one owner.

This is a pure move. In this file I switch the three stores to ResumeStore.storeEntry, the release to ResumeStore.releaseUris with the same false flag, and the forget to ResumeStore.forgetPending. All branch conditions stay as they are. The finally block must still run after any store in the catch, and the forget must still only happen when both sessionName and resumeEntry are non-null. Every other caller of the old helpers needs updating too, and I still need to check whether anything else depends on them. A test should claim a session, let an upload fail partway, and then check two things: the stored entry is the one the offset rules choose, and a later claim for that session name succeeds again.